The order domain has no way to record which group buy an order belongs to, or what the order costs at the group price. The order page and the payment flow need to pass both values along so that group-buy orders can be created and billed correctly.

Today OcContractDomain has the contract's fields, with contractPaydate near the end. It has nothing for a group buy. The cart and order work around it is growing. The shopping domain gains cashback, buyer and seller names, supplier and coupon fields. The pte payment request gains orderShowurl and ptradeExtension. So an order placed from a group buy would lose its link to that group, and it would lose the price the buyer actually pays. I will add two plain properties, each with a getter and setter. The first is contractNbillcode, a String holding the group buy's ginfo code. The second is contractHmoney, a BigDecimal holding the order's money at the group price. BigDecimal matches the money fields used elsewhere.

I am adding fields to the domain because the page-side subclass OcShoppingDomain extends a contract domain and sends it as JSON. The contract service probably expects these property names, but I still need to check them against the service-side domain so that serialization lines up. Both fields stay null for ordinary orders, so callers must treat null as "not a group buy". A test should build a domain with both fields set and check that they survive the JSON round trip under those exact names.